In the side panel, the method that builds the top menu stores its grid in a local variable that has the same name as the class's side-menu field. Readers easily take it for the field, and a comment is needed to say that getSideMenu still returns only the AED menu. The variable should have a name that says it is the top menu. The layout and behaviour must not change.

Right now createTopMenu makes a 2×6 grid with createGridPane(2,6) and fills topButtons. It places the first button across both columns of row 0 and puts the next eight in rows 1–4 of column 0, then column 1. It then returns the grid. The local holding that grid is called sideMenu. The comment above it says the grid is kept apart from the field, so a field of the same name probably exists and backs getSideMenu, and the local hides it. Nothing goes wrong at run time. The trap is for readers and future editors: someone may assume the method sets up the side menu, or "fix" it to assign this.sideMenu. That would make getSideMenu return the top buttons instead of the AED menu.

I could explain the shadowing more fully in the comment, but the name would still mislead. Renaming the local to match what it holds clears up the confusion where it starts. The rename stays inside this one method. The field, the add calls, the spans and the return value all stay the same. I still need to check that nothing else in the method refers to the old local name. A test should pin down the unchanged behaviour: getSideMenu still returns the AED grid, not the one from createTopMenu. The returned grid holds the nine top buttons at the same cells, button 0 spans two columns, row 5 stays empty, and getTopButton indices still follow this order.